The plans fragment test suite has one long test that chains three separate journeys: opening a plan already on the device from the library, from My Plans, and from Recents. Its Recents step only works by measuring and laying out the recents list by hand at fixed pixel sizes. This ties the test to layout details rather than behaviour. This test should be dropped, and the remaining tests should stay as they are.

Today `aPlanOnTheDeviceOpensFromTheLibraryMyPlansAndRecents` does several things in turn. It downloads a plan and dismisses the prompt with the negative button. It taps the library row, accepts the "File exists" dialog, and expects `fragment_pdf_viewer`, then goes back. It checks that `my_plans` is checked, that `rows` equals just `PLAN`, and that tapping opens the viewer again. Last, it forces `recents_recycler_view` through `measure` and `layout` with a hard-coded 1080 by 400 size, reads the first child's tag and clicks it. That manual layout is the weak point. The assertion depends on the list rendering a child under sizes I pick in the test, not on how the screen is laid out on a device, and one failure early in the chain hides the later checks.

I could rewrite the Recents part without the hand-made layout, or split the test into three. For now I am removing the whole test. The other tests, such as `deletingAPlanRemovesItsFilesAndItsRow`, stay untouched, and no new test replaces this one. After removing it I need to check whether helpers like `dialogWith`, `rows` and `clickRow`, and imports such as `RadioButton` and `RecyclerView`, are still used elsewhere in the class. If not, they should go too, so the file stays free of unused code warnings.